AnalyticsManager still has a second way to push customer info to Firebase and Crashlytics: a static method that takes a UserModel directly. Customer info reporting should go through a single path that reads the current customer from CustomerManager, so all trackers see the same data.

AnalyticsManager currently has two routes for customer info. One gets the CustomerManager instance and hands it to tracker().setCustomerInfo, then passes customerManager.getCustomer() to Crashlytics. The other, the static trackCustomerInfo(UserModel), calls FirebaseTracker.setCustomerInfo(context(), customer) only when the customer is non-null. It then always sends the customer to Crashlytics, even when it is null. That overload lets callers report a UserModel that may not be the customer CustomerManager holds, and it skips any tracker the first path covers besides Firebase.

I am deleting the overload rather than changing it to delegate, because the CustomerManager-based method already does the job. With it gone, the UserModel import is no longer used here, so it goes too. Any callers of trackCustomerInfo(UserModel) elsewhere in the project still need checking and moving to the remaining method. A test should confirm that Firebase and Crashlytics both receive the CustomerManager's customer.